SpeechActivity, the micro-speech screen, still codes against a networking layer and pull-to-refresh names that the rest of the app is moving away from. It uses requestManager with RequestManager.RequestListener, the com.lib.core.net package, the old RequestBuilder setters, a Logger.log call, and the opaque m_2 interface with its unnamed a/b callbacks. Sibling activities are being moved to one shared networking library and the readable pull-to-refresh interface. This screen should do the same, so it keeps building against the shared code. Its behaviour should not change: the permission check, paged list loading, and loading the next page on pull-up.

Right now SpeechActivity imports RequestBuilder and RequestManager from com.lib.core.net. It registers an ActivityCallback on requestManager in initData. It sends two requests through requestManager.execute with an anonymous RequestManager.RequestListener. One goes to micro-speech/check-permissions.php and parses into SpeechPermissions. The other goes to micro-speech/index.php and parses into SpeechListParserBean. Both requests set setResponseClass, setCache(false) and setRetryCount(4). The class implements com.handmark.pulltorefresh.library.m_2<ListView>, whose callbacks are called a and b and take an e<ListView>. It is unclear what those names stand for. Judging from the comment, b is the pull-up handler that loads adapter.getPageNo() + 1.

The need comes from the migration the sibling activities are going through. NewsListActivity, SearchClassActivity and TakingJobActivity now import com.base.lib.net.RequestBuilder. They call httpHelper.setCallback and httpHelper.execute. On the builder they use setParserClass, setCacheEnabled and setRequestType. Their listener interface is PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Once the base activity exposes httpHelper, and the old packages and the m_2 and e names go away, this file stops compiling unless it follows. Probably that base-activity change is part of the same effort, but I still need to confirm that BaseActivity actually provides httpHelper.

I'll follow the sibling files exactly instead of inventing a local adapter layer. For the callback I'll use ResponseCallback from com.base.lib.net.callback, since execute needs a listener type and that is the one the new package provides. The siblings pass named callback classes such as NewsListCallback, so I still need to check that those implement ResponseCallback. The onResponse(Object) body and the trailing boolean argument (true for permissions, false for the list) stay as they are.

One mapping needs care. The old setRetryCount(4) becomes setRequestType(4) in every sibling. That value may mean something different in the new builder, so I'm keeping the literal for consistency with the other screens rather than guessing a new meaning. Whether 4 is the right request type is worth a separate look. setCache(false) maps directly to setCacheEnabled(false). For logging I'll use Logger.error in the catch blocks, which matches the siblings' choice of error for exceptions and debug for trace messages. The three-argument form with e.getMessage() and e stays as it is. I also need to confirm that Logger has that three-argument error overload.

For pull-to-refresh I implement PullToRefreshBase.OnRefreshListener2<ListView>, fully qualified as in the class header. The empty a becomes onPullDownToRefresh, still empty, so pull-down stays a no-op. The b method becomes onPullUpToRefresh and keeps calling loadSpeechList(adapter.getPageNo() + 1). The edge case here is getting the direction right. If I swapped the two, pull-down would page forward and pull-up would do nothing. SearchClassActivity's comments agree with my mapping: down is a no-op and up loads the next page.

Beyond compiling, a test should pin down the following. Pulling up requests page getPageNo() + 1 from micro-speech/index.php. Pulling down sends no request. The permission check still parses into SpeechPermissions and the list into SpeechListParserBean. Both builders carry cache disabled and request type 4. The ActivityCallback is attached through httpHelper before the first request goes out.